When the form submission response cannot be parsed, the screen that shows the result just logs the error and leaves the user with nothing. The user gets no sign that anything went wrong. We want a visible, short message in Spanish saying the form response could not be read. Malformed JSON that currently escapes uncaught should be handled the same way rather than crashing.

Today the parsing block in FormSubmitResponse catches Jackson's JsonParseException and JsonMappingException, plus IOException. Each handler only calls printStackTrace, so a bad response silently leaves the activity in whatever partial state it reached. The imports pull in no Gson types, only Jackson ones and Conexion. If the response goes through Gson somewhere in that block, a JsonSyntaxException is unchecked and is not caught. It would probably bring the activity down. I'll confirm which parser the response path actually uses.

I'll keep the existing per-exception structure and add a Toast with the same Spanish text, "No se pudo leer la respuesta del formulario.", using LENGTH_LONG in each handler. I'll also add a JsonSyntaxException catch that does the same. Because JsonSyntaxException is a RuntimeException, it doesn't clash with the checked catches before it. A single multi-catch or one broad catch would be tidier, but it depends on the project's Java level. A broad catch could also hide unrelated bugs, so I'll stay explicit. This code appears to run on the UI thread inside the activity, so `this` should be a valid context for the Toast, but I should check. A test should feed malformed JSON and an unexpected structure, then assert that the Toast appears and the activity doesn't crash.